The comments in our data-binding classes point readers to methods by single-letter names such as a(), b(), l(), j(), x() and h(). No methods by those names appear next to them. The comments are meant to explain dirty-flag bits, observable slots and which view-model field each two-way watcher writes to, but a reader cannot tell which method is meant. Every such comment should name the real method it refers to: the binding lifecycle methods and the view-model accessors. Nothing about runtime behaviour should change.

The binding classes already carry descriptive method names. In ProfileEditBinding, for example, there are executeBindings(), invalidateAll() and setPresenter(). The comments around them still say "a()", "b()" and "l()". In the inverse-binding watchers, the comments say the checkbox state "goes to x()", email "goes to h()" and height "goes to l()". The constructor comment says the 11 observable slots are "used in a() and b()". The setPresenter comment says 2048 falls outside every mask "a() tests except 14335". The comment on the one-time listener block says it "runs only after l()". The same habit runs through the sibling bindings too: CommentItemBinding, BookdetailCoverItemTabletBinding, BookdetailDividerBinding, ContentCardBinding and TapSerieBinding.

I will fix the comments only and leave the code alone. executeBindings, onFieldChange, invalidateAll, hasPendingBindings and setVariable override the ViewDataBinding contract, so the comments have to match those names, not the other way round. The numeric claims stay exactly as written: the slot numbers, 11 fields, 2048, 14335 and 8192. I am only replacing the method references, not re-checking the flag arithmetic as part of this.

The trap is that the same letter does not always mean the same method. In most places l() means invalidateAll(): the listener block gated on 8192 in ProfileEditBinding, and the constructor-related notes in the other bindings. In heightWatcher, though, l() is the view-model getter that executeBindings registers at slot 8, and that is getFirstName(). x() becomes isSubscribed() and h() becomes getDisplayName(), both read in executeBindings at slots 10 and 0. I still need to look at ProfileViewModel to confirm those accessors exist under those names, and that executeBindings reads them at the slots the comments state. A mechanical find-and-replace would get the heightWatcher case wrong, so I have to resolve each reference from its surrounding context.

Outside the ProfileEditBinding file, the same pass applies everywhere:
- b() in the base-class field-count notes becomes onFieldChange().
- j() becomes hasPendingBindings().
- a(int, Object), as used in BookdetailCoverItemTabletBinding's setPresenter comment, becomes setVariable(int, Object).

More binding classes probably carry the same stale references, so I should search the whole project rather than only the files I already know about.

Since only comments change, no behavioural test applies. The build should still compile cleanly. The useful check is a search across the binding sources for comment references to single-letter method calls such as "a()", "l()" or "j()"; after the change it should come back empty. Where a watcher comment names a view-model accessor, I will confirm by hand that the setter or getter actually invoked in that watcher matches.